A radio or TV live channel cannot be shared from places other than its detail page, such as the channel list, because there is no way to build share data from a live channel bean. Sharing a channel from anywhere should produce the same card the detail page does, with the same type, title, link, summary and picture.

ShareInfo already has static getShareInfo factories for other content, such as the ShareData an H5 page passes through the JS bridge, but none for RTFLiveBean. Any caller holding a live channel probably has to fill the fields by hand. I am adding one more getShareInfo overload for RTFLiveBean. It sets type to 23, which is how the channel's detail page shares it. The title is channelName when that is set and title otherwise. The URL is shareUrl, the summary is the programme on air (liveProgramName), and both sharePic and coverImg are the cover image. A null bean returns an empty ShareInfo, the same as the other factories, so callers do not need their own check.

I use the fully qualified bean type and TextUtils inline so the imports stay the same. Other pages, probably the radio list fragment, still need to call this overload. A test should check the type value and the fallback to title when channelName is empty. It should also check that a null bean gives a non-null info with empty fields.